On the party-building tab of the book store, the special-topic section never appears when only one special type is available: the first type's data is fetched but nothing is shown. The section should display whatever was gathered, whether there are one or two types.

Each response appends a HomeClassSpecialListEntity built from specialTypeList[specialTypePosition] to bookDetailsList. The fetch chain decides its next step only on specialTypePosition < 1. With a single type, position 0 passes that check, so specialTypePosition becomes 1. The inner size check then fails, so no further ytysThematicList request is made. The other branch, which probably shows the section and fills the adapter, is skipped too. Nothing ever finishes the chain.

I am adding a second condition to the outer check: a next type must exist, specialTypeList.size > specialTypePosition + 1. When the list runs out early, control falls to the completion branch, just as it does when position 1 is reached. I could instead add an else to the inner check, but that would duplicate the display logic. The inner size check becomes redundant, though it does no harm. A test should cover both cases. With one type, no second request is made and the section shows the single item. With two types, exactly two sequential requests are made before the section is shown.